The base correction list screen obtains its shared setup view model through numbered helper objects whose meaning is unclear. From the code alone you cannot confirm that it uses the activity's store and factory. This screen has to see the same setup state as the other base-setup screens, or the selected correction source drifts between them. The wiring should state plainly that the view model belongs to the activity, and it should still be created lazily on first access.

Today the `viewModel` field is built with `createViewModelLazy`. It passes `new k1_2(26, this)` as the store producer, `new ViewModelFactoryProvider(this, 8)` in the creation-extras slot, and `new k1_2(27, this)` as the factory producer. These classes switch on an integer index, so it is unclear what each producer returns. `ViewModelFactoryProvider` sits in the extras position even though its name suggests a factory. I want each producer to say directly what it supplies: `requireActivity().getViewModelStore()`, `requireActivity().getDefaultViewModelCreationExtras()` and `requireActivity().getDefaultViewModelProviderFactory()`. That makes the activity scoping obvious. It also matches how `BasePositionSetupFragment` is being rewritten, so `SetupViewModel` should resolve to one shared instance.

I could keep calling the indexed helpers with a comment explaining the indices, but that leaves the ambiguity in place. Inline lambdas drop the need for the `k1_2`, `Function0` and `ViewModelFactoryProvider` imports here. Whether those helper classes still have users elsewhere needs a look before anyone deletes them. The lambdas only run when `getValue()` is first called, as the field's comment expects, so `requireActivity()` is evaluated after attachment rather than during construction. A test should check two things: the instance from this fragment is the same `SetupViewModel` the activity, and `BaseSetupFragment`, hold, and no view model exists before the first `getViewModel()` call.